Several test classes each carry their own copy of two things. One is the routine that launches MainActivity on a device the fake server already knows and then waits for its check-in. The other is the check for whether a panel is visible. The copies have already drifted in name and shape. I want a single shared version in the common test base, so the tests stay consistent and short.

Right now MainWebViewTest has a private launch(boolean) that builds MainActivity, creates and starts it, and reads the uuid from uuidProvider. If asked, it registers that uuid with the server under a "web-" nickname, then resumes and makes the activity visible. After that it waits either for a non-empty ssid or for p_reg1 to show. MainCoinsTest repeats the registered path with a "coins-" nickname. The visibility check, findViewById(id).getVisibility() == View.VISIBLE, is repeated in MainWebViewTest, CheckInTest, SignUpTest and LaunchTest. I'll put a launchRegistered() and a static shows(Activity, int) in AppTest.

launchRegistered returns the ActivityController rather than the activity, because MainCoinsTest needs the controller. Callers that only want the activity call get(). The server has to be told about the uuid after create/start, since the uuid only exists once the activity has been created, and before resume, which is when the check-in probably runs. The nickname becomes a shared "player-" prefix. Tests probably don't depend on the exact nickname, but that is worth a quick check.

launch(false) is dropped. The visible call sites use launchRegistered, but any remaining unregistered caller still needs a look. SignUpTest's instance shows(int) can delegate to shows(a, id). Imports in the callers must follow the move. The existing tests serve as the check that nothing changed.